When a file chunk cannot be read during an EDM chunked upload, the upload just stops and the caller is never told. The callback gets neither success nor failure, so the UI or retry logic is left waiting. Three cases cause this. The chunk read fails. The file path is rejected on Android Q and above. The file cannot be read to compute its hash. Separately, a read error on older Android versions can send a zero-filled chunk instead of failing. Every unreadable file or chunk should end in a failure callback, and no bogus data should be uploaded.

Today an empty chunk makes createUploadBody return false. uploadChunk then returns false without calling callback.onFailure, and the loop in uploadChunks stops, so nothing reaches the caller. The doc on uploadChunk states this gap openly: every false return after the config lookup has already reported, except a null chunk or an empty read. uploadChunks also returns early, with no callback, when sha256 is empty. The sha256 is set after init from checkCode, and it is empty when hashing the file failed. In both cases a caller that waits on the callback hangs.

The read paths are inconsistent, which makes this worse. On pre-Q devices getChunkByte allocates a buffer of bytesToRead. When an IOException happens it logs the error and still returns that buffer, already zero-filled. So createUploadBody sees a non-empty array and uploads zeros as if they were file content. On Q and above, getUriByPath returns null for rejected paths, and getChunkByteQ passes that null straight into openInputStream. That only fails by accident inside the resolver. I want one rule: a failed read always gives an empty array, and an empty array always means failure.

So getChunkByte returns a new empty array from its catch block. In getChunkByteQ I resolve the uri before opening the stream and throw an IOException when it is null. getCanonicalPath can already throw IOException there, so the method's existing handler probably catches this too and returns the empty array. I need to confirm that handler covers the new throw. I could have changed the return type to null or let exceptions propagate. But getChunkByteQ already documents the empty array as its failure signal, and createUploadBody already checks for length zero, so keeping that contract is the smallest consistent change.

The failure is reported from uploadChunk, not from createUploadBody or the uploadChunks loop. uploadChunk owns the rule that a false return has already called onFailure, so reporting there makes that rule true for empty reads as well. Reporting in the loop would double-report the other false returns after the config lookup, except a null chunk, because those already call back. I use onFailure(-1, "read chunk failed"). The empty-sha256 branch in uploadChunks gets onFailure(-1, "read file failed"), since a file that cannot be hashed cannot be chunked either. A null chunk stays a silent false, as before. I still need to check that createUploadBody has no other false return that already reports, because that would now call onFailure twice.

On edge cases, the last chunk still comes back shorter because bytesToRead is clamped to the bytes left in the file. If position equals the file length, bytesToRead is zero, and the resulting empty buffer now counts as a failure rather than a silent stop. That seems right for a chunk index that points past the file. The comments need updating wherever they describe the old silent behaviour: the note in createUploadBody, the getChunkByteQ doc, the getChunkByte IOException note, the uploadChunk doc, the getUriByPath note, and the init comment about uploadChunks returning early.

Tests should check four things. On pre-Q, an IOException in getChunkByte produces an empty array and not a zero-filled one. On Q and above, an invalid path such as one containing ".." gives an empty read without reaching openInputStream. An empty read inside uploadChunk calls onFailure exactly once with -1 and "read chunk failed", and the loop stops. An empty sha256 in uploadChunks calls onFailure with -1 and "read file failed". A normal upload should still read the shorter final chunk and send it.